The filter popup in CommonFilterPopup is meant to shrink to its content when there are only a few items, but it mis-sizes. The content height it measures is unreliable, so the popup height does not match the content. The popup should take the content's real height when that is smaller than the target height.

Right now contentWrapper.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. Passed as specs, the mode bits are garbage, so measuredHeight comes out meaningless. The check that follows shrinks only when the value is positive and smaller than the target, and keeps the target when it is zero. So a bogus measurement either stops the shrink or produces a wrong height.

I'll build proper specs instead. The width is EXACTLY the display width from context.resources.displayMetrics.widthPixels, on the assumption that the popup spans the screen. Text and wrapping items then lay out at a realistic width. The height is UNSPECIFIED with a size of 0, so the children report their natural height.

If the popup is ever narrower than the screen, the height could be underestimated slightly. The existing positive-and-smaller guard stays the same. A test should check that a short list yields a height below the target, and that a long list keeps the target.